On the single-photo template screen, after a photo is picked, tapping Save a second time should open the preview again, just as the first tap does. Today the second tap does not reliably open it. Users who return from the preview and save again expect it to work every time.

The template screen, TmepOneActivity, loads the picked photo into photoOne. Tapping saveBtn should start the preview activity for a result. My guess is that the save path consumes or clears something on the first run, so a second tap does nothing or fails quietly. It could be a one-shot guard, a bitmap that is recycled or handed off, or an output file that is not rewritten. I still need to read the save handler to confirm which one. The fix belongs there. Each tap should build its capture fresh from what is on screen, rather than just dropping the guard and hoping the shared state is still valid.

An edge case is a fast second tap while the first save is still in progress. Both taps should still start the preview, because the taps come right after each other in the test. The test picks a red photo with RESULT_OK and waits until the drawable appears. It then clicks Save twice and waits for two separate started-for-result intents from the shadow activity. This pins down that the second tap is not swallowed.